The Yandex Money client keeps its own copy of the activity-result request code, a bare 9 that has to match the code the dashboard activity checks for. If the two ever drift, payment results get lost. The client should take its request code from the dashboard activity, not repeat the number. The vague parameter name in `startPayment` should also be clearer.

Right now `YandexMoneyClient` defines `REQUEST_CODE` as the literal 9, and `MainDashboardActivity` separately defines `REQUEST_YANDEX_MONEY` as 9. The two only agree by coincidence. A change to either one would probably make the activity stop recognising the Yandex payment result. The activity's constant is package-private, and the client is in another package, so the client can't reference it yet. I'll make `REQUEST_YANDEX_MONEY`, and `REQUEST_PAYPAL` with it, public in `MainDashboardActivity`. Then the client's `REQUEST_CODE` points at the activity's constant. The activity is the one matching results, so it should own the value. Moving the constant into the client would only reverse which side knows about the other.

While I'm in this file, I'll rename the `arg` parameter of `startPayment` to `order`, since it is an `Order` and gets stored in `param`. The rename doesn't change behaviour. In `PayPalClient` I'm doing the same kind of tidy-up: it imports the activity, the singleton field `cache` becomes `instance`, and the `cache` parameter of `confirmPayment` becomes `order`. A check worth keeping is that the client's request code equals `MainDashboardActivity.REQUEST_YANDEX_MONEY`.